Three lifecycle bugs in the reverse player. Audio-only files never start playing after start(). Releasing a player that was prepared but never started leaves its decoders running. The paused loop can keep spinning after it has been told to stop. Each should end cleanly.

Right now start() sets state to State.START and returns. Buffered frames are only pushed to audio output once the video decoder moves things along. When hasVideo is false, nothing ever does that, so pending frames sit in the buffer and the file stays silent. For that case I'll call flushPendingFrames() straight from start(). Files with video keep their current path, so there is no double flush. In release(), stop() probably only tears down decoders that were started. A player in State.PREPARE with notPrepared false has live decoders that leak. So I stop the audioDecoder and videoDecoder there first, clearing videoDecoder.listener so no late callbacks arrive, and only then call stop().

The paused wait loop swallows InterruptedException and goes straight back to waiting. If the interrupt comes from shutdown, the thread never exits. I'll break out when running is false. Tests should cover: an audio-only start producing output, release right after prepare leaving no decoders running, and interrupting a paused, stopped loop so the thread ends.